The in-app web shell has several lifecycle bugs. Once a page load fails, the error state never clears, even after a later load succeeds. Closing the screen before the delayed bottom banner arrives can still attach the ad to a dead activity. Destroying a custom native ad before its load answers still fires callbacks. Missing bid-failure extras such as `is_show` are read as the text "null", which wrongly counts them as shown or clicked. The home page should also load over https. Each fix needs test coverage.

The test's error-sequence check gives the current behaviour: after `onReceivedError` and `onPageFinished`, the client reports "error true". A later `onPageStarted` and `onPageFinished` for the same URL must report "ad" and then "error false". That means the flag recording a failed load has to be reset when a new load starts, not only on the first load. Otherwise the error overlay stays up over a page that loaded fine. I'll check how the activity tracks that flag, and clear it in `onPageStarted` rather than guessing in `onPageFinished`. Clearing it at finish would also wipe the error for the very load that failed.

The bottom ads load after a delay. If the user pauses, stops and destroys the activity first, the pending work should be dropped. The new test destroys the activity right after start, idles for 1200 ms and expects no children in `banner_ad_container_bottom`. The delayed task probably needs cancelling in `onDestroy`, or a guard that checks whether the activity is finishing. The adapter side matches this: after `destroyAd()` runs before the load responds, the adapter test expects no recorded calls. So the adapter must ignore late responses once it is destroyed.

In `ZJCustomUtil`, `String.valueOf(null)` yields "null". That passes `TextUtils.isEmpty` and is not "2", so a missing `is_show` or `is_click` sets the flag to 1, and a missing name or title is stored as "null". Using `Objects.toString(value, "")` makes a missing value empty, so those branches skip. The constant `HOME` also moves to https, so the `pageFinished` call for the unknown-page case needs the same scheme.